The chat screen's click callbacks have parameter names that do not match what callers actually pass. In the auto bargain callback, `price` is really a 1/0 on-off flag. In the quantity callback, `price` and `quantity` are really the current quantity and a +1/-1 step. The reply callback calls its second argument `messageText` and its third `messageImage`, yet uses them as the message id and the selected option. This makes the activity and the adapter contract hard to read and easy to misuse. Rename these parameters to say what they carry, with no change in behaviour.

Today NewChatWindowActivity implements ChatMessageAdapter.ClickListeners with parameter names that only make sense next to the comments above each method. onSaveBargainClicked(price, offerType) compares price to 1 to set autoBargainOn, so price is a flag. updateQuantity(price, quantity) computes price + quantity and refuses anything below 1, so the first value is the cart quantity and the second is the step. replyToMsg(msgId, messageText, messageImage) builds a ReplyToMessageRequest with messageID = messageText and selectedOption = messageImage. That reads like a bug even though it is correct. payNow(msgId) ignores its argument. setUpTimer(created) actually receives the cart end time. The cause is probably copy-pasted signatures that were never renamed.

The fix is a pure rename, applied in both the ClickListeners interface and the activity's overrides. The new names are autoBargain and bargainPercent, quantity and change, position, messageId and selectedOption, amount for payNow, and endTime for setUpTimer. I keep the types and parameter order as they are, so every call site in the adapter and view holders stays valid. Kotlin override parameter names may differ from the interface, but keeping them aligned is the point of this cleanup. I could just add comments or reorder arguments, but reordering would touch every caller and risk swapping two Ints or two Strings silently. Renaming keeps the bodies logically identical.

The one place names could matter is a caller using named arguments. Any such call site still needs a check and would have to switch to the new names. In the view holder, bindAutoBargainView's second parameter is being renamed from position to itemCount, so its callers need a look to confirm they really pass the item count. For payNow I call the parameter amount on the assumption that callers pass an amount. That deserves a quick check at the call site too, since the body still ignores it and keeps calling addToCart with cartQuantity.

Because behaviour must not change, tests should pin down the existing logic. updateQuantity with quantity 1 and change -1 should show the "Quantity can't be less than 1" toast and make no request. Quantity 2 with change +1 should request 3. replyToMsg should put its second argument into messageID and its third into selectedOption. onSaveBargainClicked with 1 should turn autoBargainOn on for AUTO_BARGAIN items, and any other value should turn it off. setUpTimer should return early when given the same end time twice.